When a block cutter with overclocker upgrades is saved partway through an operation and loaded again, its progress comes back changed instead of matching what was saved. Reloading a chunk or world should resume the cut exactly where it left off.

In the load method the energy buffer is widened first, then the super call runs and progress is read from PROGRESS_TAG. Only after that are the inventory and upgrade slots read and setOverclockRates called. The saved progress is already expressed in the units of the installed upgrades. setOverclockRates probably rescales progress whenever the rates change, as the comments in the sibling machines say it does. If so, the loaded value gets converted a second time and drifts from the saved one.

The simplest fix is to read progress after setOverclockRates, so nothing touches it once it is restored. Alternatives would be saving progress in unscaled units, which changes the save format, or making setOverclockRates skip rescaling while loading. Both are heavier. The other machines need the same reordering. This class reads progress as an int, while they read a short. A test should install overclockers, save mid-operation, reload, and check that progress equals the saved value.